The verification code handler still reads the email from `fragment.args`. The verification fragment now exposes its navigation arguments only as `verificationArgs`, through the standard `navArgs()` delegate. Both the sign-up and reset-password submit paths must read the email from that property so the handler compiles and keeps sending the right email.

`VerificationCodeHandler` decides what to do with the entered code. In the sign-up branch it takes the email from `this.fragment.args.email` and launches `signUpEmailVerificationContinuation` in the view model's scope. The fallback branch does the same and launches `verifyResetPasswordCodeContinuation`. The fragment now declares its arguments as `verificationArgs: VerificationFragmentArgs by navArgs()`, and `VerificationAction` already reads `fragment.verificationArgs.secret`. Probably no `args` member is left on the fragment, so this handler no longer compiles.

The fix is to read `verificationArgs.email` in both branches. I could add an `args` alias on the fragment instead, but that would keep two names for the same thing, and the rest of the verification code already uses `verificationArgs`. The comment stays true: the email still comes from the navigation arguments and not from the caller, and the secret is still not passed on. A test should check that each branch passes the navigation-arg email to its continuation, for both the sign-up case and the reset-password case.